The Robolectric app driver cannot yet back tests of how MainActivity starts. Launching twice leaves the first activity running, and the story stalls at gates that wait for a GL renderer that never runs on the host. A `wait:MS` step idles the clock without drawing, so views that animate in onDraw never move. Screenshots are transparent wherever the GL surface would be. There is also no way to capture the state an activity saves. I want tests that pin down three things: the first launch opens the story, later launches open the map, and saved state restores the selected building's card.

Today `launch` builds a fresh controller and overwrites the field, so a second launch never pauses, stops or destroys the first activity. For a test of "first launch, then a later launch", that is wrong: a device ends the first activity before the second starts, and whatever the app persists on the way down probably depends on that lifecycle. So before building a new controller I take any existing one through pause, stop and destroy. To test restoring, I also need the bundle the system would hand back. A small method on the driver that calls `controller.saveInstanceState` into a new Bundle gives me that, and I can pass it straight into `launch(saved)`, which already restores it.

The story itself is the next obstacle. GL never renders under Robolectric, so anything that waits on the renderer waits forever. ExperienceView seems to have its own path for when there is no renderer, so after launch I set `activity.experience.graphics` to null and let the story take that path. That is better than faking frame callbacks from a renderer that does not exist. It also needs a host shadow for GLSurfaceView whose holder returns a Surface that is not yet valid, as a device's does, because Robolectric's holder answers null. That shadow gets registered through robolectric.properties.

The `wait` step currently calls `SystemClock.sleep` and then idles the main looper for the whole span in one jump. Views that animate inside onDraw only advance when something draws them, so nothing moves in one jump. I will step in 16 ms slices instead. Each slice idles the looper for 16 ms and then draws the decor view into a reusable bitmap, as a device draws on each vsync. The bitmap is recreated whenever the decor size changes, for example after a rotate, and is at least 1×1 so a not-yet-laid-out window does not break bitmap creation. In `settle` I switch from `SystemClock.sleep` to `Thread.sleep`, with interruption turned into an IllegalStateException. The settle loop is meant to give the app's worker threads real time, and under Robolectric `SystemClock` is probably the shadowed clock and not real time. The AppStart javadoc should say that a wait now draws a frame every 16 ms.

The screenshot composes the views over a transparent bitmap, so the holes where the GL surface sits come out transparent. A blank surface on a device shows black. So I draw the captured bitmap onto a black-filled one before compressing it to PNG.

The tests should pin down three things. On first launch, `experience.state.chapter` is 0. On a relaunch in the same driver it is 5, with `drawingComplete` true. For restore, I cycle to a building, settle, and record `state.selected` and the `card-title` text. Then I relaunch with the saved bundle and check that the selection matches, that `buildingCard` is VISIBLE, and that the title is the same. Each of these depends on the lifecycle teardown and the no-renderer path working together.